The "mine" home fragment calls its host context, host activity and lifecycle hooks through single-letter methods such as i(), j(), o() and f(). Nobody can tell from reading it which call gives a Context, which gives the Activity, or which override is the resume or view-teardown hook, and one comment even points readers to "o()". This makes every click handler and lifecycle override hard to review. The fragment should read as ordinary Android fragment code, with every click, analytics call, navigation and presenter re-attach working exactly as today.

Right now the fragment talks to its host entirely through cryptic names. The click handlers pass i() to the AnalyticsFacade "on…Click" calls and j() to the "stat…Click" calls, to Navigator.launchActivity, to ShareHelper.createSharePopup, to the Intent in tryLazyLoad and to LoginActivity.requestLogin in openLogin. There are two final overrides as well. o() calls super.o() and then presenter.attachView(this). f() only calls super.f(). The comment before the first attachView says the view is attached again "in o()". Nothing in this file says what those letters mean.

From how they are used, i() is probably the fragment's Context, j() is probably its Activity (it is passed where an Activity is expected, and the other fragments call finish() and overridePendingTransition on it), o() is the resume hook, and f() is the view-destroy hook. The fragments changing alongside this one make the same mapping. There, l() becomes getChildFragmentManager(), a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, q() becomes onDestroy, b(boolean) becomes onHiddenChanged, and a(int, Object) becomes getString. So I will use the standard names in this file too: getContext() for i(), getActivity() for j(), onResume() for o() and onDestroyView() for f(). I will also fix the comment so it says onResume(). The point is readability with no change in behaviour.

I could add small local helpers such as a private context() wrapper, or cache the activity in a field. The file already holds hostActivity and passes it to DialogFactory. But a new indirection would recreate the problem I am trying to remove, and a cached field can go stale between attach and detach. Calling the framework getters directly matches what the other fragments now do. I will leave the hostActivity uses for the QR dialogs alone, because that is a separate question from naming.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The old calls had whatever null behaviour they had, and I am not adding or removing guards, so a click that arrives late behaves as before. The overrides stay final and keep calling super first. onResume still re-attaches the presenter, and onDestroyView still does nothing beyond super. I need to confirm that BaseRxFragment does not already declare onResume or onDestroyView as final. I also need to confirm that no subclass or caller still overrides or invokes o() or f() by the old name, or the build breaks.

The rest of the file stays as it is. That includes the comment that index 1 of centerQrCodes throws when there are fewer than two centre codes, the lazily built share and rest-time popups, and the network checks before feedback and the QR entries. Other fragments in the project that still use the letter names need the same treatment. The base classes they call into probably do too, and I need to check them.

A test should pin down the behaviour, not the names. Resuming the fragment must call presenter.attachView again after onViewCreated has already attached it. Each entry (setting, song, feedback, about, favorite, cache, history) must launch its activity from the host activity and fire its analytics calls with the same arguments as before, including the "我的" source tag and the "0" and "1" QR codes. The login versus baby-info branch must still follow AppPreferences.isLoggedIn().